The static entry points on the sub-field parser classes that the inbox unit item attachment parser calls are named after the field they handle: parseActionText, parseAdIcon, parseBanner, parseNuxMessagesList and so on. Every caller has to know a separate, made-up name for each one, while some neighbouring parsers already expose a plain generic name. Those entry points are being moved to one generic naming scheme, with a separate name for the list form. This parser, and the other classes that call the same methods, must follow along so the project still builds. Parsing results must not change.

The item attachment parser walks the JSON object and switches on the hash code of each field name. Scalar fields are written through flatBufferBuilder.b as strings, or stored directly as booleans and doubles. Nested objects are delegated to dedicated parser classes, and each returned offset is wrapped in a Reference and stored in a fixed sparseArray slot. The delegating calls use a mix of names today. ActionTextParser.parseActionText, AdIconParser.parseAdIcon, AdPageParser.parseAdPage, BannerParser.parseBanner, PlatformCallToActionParser.parseCallToAction, ContactYouMayKnowInfoParser.parseContactInfo and the others each carry the field name. Right beside them, the ConversationStarters icon and thread parsers for slots 17, 29 and 31 are already called through a plain parse.

The need comes from the callee side. Those field-named entry points are being renamed so that a single-object parser is reached through parse and a list parser through parseList. Once that happens, every call site here that still uses the old names stops compiling. The same methods are called elsewhere too. Inbox2AdsAttachmentFragmentModel calls AdIconParser, AdPageParser and PrivacyNuxParser. InboxMontageComposerNuxAttachmentFragmentModel calls NuxMessagesParser. Both of those callers need the same update, or the build breaks there as well.

I am updating the callers to the new names rather than keeping the old names alive as forwarding aliases. Aliases would preserve exactly the inconsistency this work is meant to remove. The call sites here are mechanical, so a straight rename is cheap. It is also part of a wider naming pass. Other call sites move to different names, such as readFromJson on PaymentMetadataParser and PlatformCTAUserConfirmationParser, and parseJson on the MessengerInboxUnitItemsParser entry point. So I will check each callee's actual new name rather than assume that everything becomes parse.

The main edge case is slot 37. NuxMessagesParser parses an array, so its call must become parseList, not parse, or it would either fail to compile or read the wrong shape. PlatformCallToActionParser also matters. Elsewhere in the project it is already called through parseList for lists, so here the single-object call has to resolve to its parse and not to the list form. InvitesUnitInfoParser.parseFromJson on slot 20 is not part of this rename, and I leave it alone. The hash case labels, the slot numbers and the direct value slots, including 38 and 39, keep their current behaviour.

Beyond this file and the two model classes above, the parser classes that own these methods have to be renamed to match. Any remaining callers of the old names need to be found with a project-wide search, because a missed caller shows up as a compile error rather than a silent fault. The longer ItemImageParser and PageParser nested under MessengerInboxItemAttachmentParser are renamed the same way. Their qualified names make them easy to miss in a search, so I will look for them specifically.

A test should feed this parser a JSON object containing each nested field touched here: action text, ad icon, ad page, banner, call to action, contact info, description, metaline icon, hidden authors, item image, suggested rooms, nux messages, page, privacy nux and section. It should then check that the resulting table matches what was produced before, slot by slot. The nux messages slot deserves a test of its own with a multi-element array, to confirm the list form is still used.